The Hilt helper classes in app.hilt import Fragment under an unclear alias, s_2, so their constructor parameters and return types read as s_2 rather than Fragment. They should refer to Fragment by its real name, making the signatures readable without changing behavior.

ViewModelFactoryProvider imports androidx.fragment.app.Fragment as s_2 and types its fragment constructor parameter with that alias. It returns the owner's default factory when the owner provides one, and otherwise the fragment's. The alias adds nothing. No other Fragment type is imported that it would need to tell apart, so it only hides the real type from anyone reading the class. FragmentProvider in the same package uses the same alias for its parameter, its Function0 type argument and its invoke return type, so I am cleaning both up together to keep the package consistent.

I am replacing the aliased import with a plain import of Fragment and writing Fragment wherever s_2 appears. A fully qualified name at each use would be noisier. The alias compiles to the same type, so this is a rename only: the signatures and the choice of factory stay the same. There is no runtime behavior to test. The check is that the package still compiles and that no s_2 reference remains elsewhere, which I should still search for.